Health bars above actors are dropped at the wrong moment. When a bar's only update is scheduled to start later, the bar disappears before that update ever shows. Meanwhile a bar whose updates have all run out is never removed. The drawing code should remove a bar only once no update is left for it, and keep a bar that still has an update waiting to start. A test should pin this down, alongside the existing ordering test for health bar updates.

SortedEventList.hasEvents returns eventList.hasItems, and VoiceList.hasItems is true while head.next differs from head, so it is true whenever the list is non-empty. The health bar draw probably unlinks a bar when takeDueEvent finds nothing due and hasEvents holds. With today's meaning, a bar whose update is still pending has items and gets unlinked. A bar with an empty list is kept. That is the reverse of what is wanted. The cause is the list check, not takeDueEvent or the ordering.

I could negate at the draw call site, but I'd rather make the list primitive say what it means. I'll turn VoiceList.hasItems into isEmpty, true when head.next equals head. hasEvents will return that, so it holds exactly when no update is left, and I'll document that on hasEvents. Its name stays as is, which reads oddly, so the comment needs to spell out the meaning. The other caller of the list check I need to keep unchanged is in ScriptDispatcher, which tests effectQueue before walking it. It must become !isEmpty so that loop behaves exactly as before. I should also search for any remaining hasItems callers.

The test goes next to the ordering test and uses the same reflective setup. It inserts one update starting at 30 with length 5, and takeDueEvent at 20 returns nothing. hasEvents must be false then, because the pending update keeps the bar. Taking at 30 returns the update. Asking again at 30 plus its length plus the bar type's 70 returns nothing, and now hasEvents must be true.